The junk-clean result callback still uses the old, unclear helper names: the size formatter, the list refresh call, and the main-thread posting call. The code around it has moved to descriptive names, so this file no longer matches and is hard to read. It should use the same names as everything else while showing the same total and posting the same UI update.

When the scan finishes with a non-zero sum, the callback formats the byte count through k_2.p0 and closes the Lottie page. It then calls refreshAll on the adapter, enables junkCleanBtn, and posts a MultiArgRunnable of kind 10 via ThreadUtils.runOnUi. The deep-clean presenter and the dispatch TaskRunnable now format sizes with CacheLogWriter.formatSize and post through thread.ThreadUtils.runOnUiThread. This callback still uses the old names, so it is out of step with them and probably stops compiling once those names go away.

I plan a straight rename rather than a local wrapper, because the other call sites already show the target names. The import moves to CacheLogWriter, and the call becomes runOnUiThread with the same MultiArgRunnable arguments. For the adapter I'll use the standard notifyDataSetChanged. I expect refreshAll did the same thing, but I need to check that before I rely on it. The branch structure stays as it is, including the direct adapter and button updates that the existing comment describes. A test should pin down that the formatted sumText is the same string as before for a few sizes, and that a kind-10 runnable is still posted with it.